The photo layout's binding class does not build against the Android data binding library. It subclasses ViewDataBinding and calls or overrides members through single-letter names (a, c, d, e, h, and the nested type b) that are unclear and do not match the library's API. It also imports PhotoView from the app's own package rather than the PhotoView library. The binding should compile, link to the real ViewDataBinding contract, and behave as a no-variable binding so the gallery's photo layout can be inflated and bound.

Right now PhotoBindingImpl passes its view count of 1 and the null includes and view-id tables to a static a(...). The constructor then calls a(root) and d(). d() sets mDirtyFlags to 0x1 and calls h(). e() reports pending work while the flags are non-zero, c() copies the flags out and clears them, and a(int, Object, int) returns false. The logic is correct for a layout with no variables. The problem is that none of these names are the ones ViewDataBinding declares, so the overrides do not override anything and the calls do not resolve. The same applies to ViewDataBinding.b, which should be the IncludedLayouts nested type.

I will map each member to its library counterpart by what it does. The static mapper becomes mapBindings, a(root) becomes setRootTag, d() becomes invalidateAll, h() becomes requestRebind, e() becomes hasPendingBindings, c() becomes executeBindings, and the three-argument a becomes onFieldChange. I will not add bridge methods that keep the short names, because that would only hide the mismatch. ViewDataBinding also requires setVariable, and the class has none, so I will add one that returns false: this layout declares no variables, so nothing is accepted. The PhotoView import moves to com.github.chrisbanes.photoview. PhotoBinding's photoView field probably already uses that type, but I still need to check it.

The sibling bindings need the same renaming and should be done together so the module builds: WebViewBinding, which also still uses an unclear component type, plus SingleViewBinding, SingleViewBinding2 and EmptyStateBinding. A test should confirm four things. A freshly built binding reports hasPendingBindings as true because the constructor invalidates. After executeBindings it reports false. setVariable returns false for any id. onFieldChange returns false.